The quiz factories, QuizProgressFactory and its siblings, hold their two providers in fields named baseProvider and serviceProvider. The names say nothing about what each provider supplies, so readers must check the generic types. I want the fields named after the dependency they provide, so the factories read clearly.

QuizProgressFactory keeps a Provider<SchedulersFacade> in a field named baseProvider and a Provider<QuizRepository> in serviceProvider. newInstance asks both providers again on every call and passes the results to a new QuizProgress. "base" and "service" are vague and easy to mix up. Since the order of constructor arguments matters, a reader has to check the declared types to be sure the facade goes first. Renaming the fields to schedulersFacadeProvider and quizRepositoryProvider makes the order self-evident. I considered renaming the constructor parameters too, but their names stay local to the constructor, so I am limiting this to the fields.

This is only a rename of private fields. Behaviour stays the same: the constructor signature, the call order, and the fresh instance per call. The sibling factories use the same two-provider pattern and need the same rename. The other factories that change alongside this one probably need a look to confirm they are consistent. No new test is needed. Existing tests of newInstance should still show that the facade and the repository reach the product in the right positions.